The Zhidao Robolectric tests each carry their own setup. Every test class declares the RealTabHost shadows in a @Config annotation. Each one also reads the last backend request through a Zhidao-specific helper, ZhidaoSteps.last, even though the weibo test package has its own shared test support. Move the Zhidao tests onto that common support so the shadow setup and the request-inspection helpers live in one place. New test classes should not have to repeat the setup, and the assertions should keep checking the same requests and fields.

Today QuestionDetailTest, like SearchTest, ZhidaoHomeTest, UserAndRankingTest and AskingTest, is annotated with @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }). Each checks the parameters of the latest backend call, such as "IsPraise" on BL_PraiseAnswer, through ZhidaoSteps.last. That duplicates what the shared com.drabera.weibo helpers are meant to provide. I plan to take the per-class annotation and its Config import out. The tab-host shadow then has to come from project-wide configuration, probably robolectric.properties or an equivalent, and I still need to confirm that is set up in the other files. Otherwise the TabHost-dependent assertions, such as getCurrentTabTag in ZhidaoHomeTest, would break. I'll switch last() calls to the shared Steps class, and generic view-text collection to Host.texts, as UserAndRankingTest does.

I'm leaving the Zhidao-specific helpers where they are. ZhidaoSteps.rows, submit and childTab are about list rows and tab navigation particular to this module. Keeping one obvious shared place for request recording seems better than another module-local copy. Steps.last has to return the same map of sent fields that ZhidaoSteps.last did, including its "last call wins" behaviour. The praise/unpraise sequence depends on that when it expects "是" and then "否". The existing assertions are the test: they should pass unchanged apart from the helper they call.